The poll-creation form in the feed adapter tracks whether the question and the first two options have been typed in, but the flags that hold this state are named as if they were poll settings: "anonymous", "public" and "result visible". Anyone reading the post-button logic, here or in the date and time picker listeners that repeat it, would think those settings gate posting, when really it is blank or non-blank text. The flags should be renamed so they describe what they track. Behaviour must stay exactly the same.

The create-poll form enables its post button only when eight boolean fields on the adapter are all true. Three of them are set in text watchers. The question field's watcher sets isAnonymous, the first option's sets isPublic, and the second option's sets isResultVisible. Each becomes true when the trimmed text is non-empty and false otherwise. The reset routine sets all three back to false along with the date and time flags. None of this has anything to do with anonymity, visibility or publicity. The names misstate what the flags hold, and that makes the completeness check hard to read.

The fix is a rename: questionEntered, option1Entered and option2Entered. These say what the watchers record and match the comment explaining that only the first two option fields count. I keep them as plain package-visible fields in the same declaration line, because the picker listener classes read them directly through clickListener.adapter. Changing their visibility or type is outside this job.

The comment above the first check already points out that every listener repeats the same eight-flag condition. The obvious alternative would be to pull that condition into one method on the adapter and call it everywhere. I'm not doing that now. The goal is a behaviour-neutral rename that is easy to review, and folding the copies together would change the structure of several classes at once. So I rename inside each existing copy instead. That includes the three text watchers, the initial check, the reset code, and the condition in DatePickerOkListener, OtherTimePickerOkListener, TimePickerOkListener and DatePickerDateSetListener. In the DatePickerDateSetListener condition I change only the three renamed flags and leave every other term as it is.

Because the fields are read from other classes, a missed reference would fail to compile rather than quietly misbehave, which helps. Still, I need to search the whole project for the old names. Something like an actual anonymous-poll option or a results-visibility setting may use a similar identifier, and those must not be swept into the rename. Strings and layout ids that happen to contain "anonymous" or "public" should also be left alone.

On behaviour, nothing should shift. The trim-based emptiness test stays, so a whitespace-only question or option still counts as missing. The reset still clears all three flags, and the button's enabled state and text colour follow the same condition as before in every place it is evaluated. Options three to ten still play no part in enabling the button.

A test should pin down that the post button stays disabled until the question and both of the first two options contain non-blank text and the date and time flags are set, and that it then becomes enabled. It should also cover that clearing any of the three text fields, or typing only spaces into one, disables the button again. It should check that resetting the form returns the button to disabled. Running the same sequence with the picker listeners firing last confirms that their copies of the check read the renamed flags.